The group dropdown menu in the cover gallery shows default-related entries the wrong way round. "Set default" appears only on groups that are already the default, and "unset default" appears on every group. Each group should offer exactly one of these actions, whichever fits its current default state, so the menu stops offering pointless or contradictory choices.

Right now the menu guards the set-default DropdownMenuItem with `if (group.isDefault)`. That means "set default" only shows for a group that is already default. The unset-default item sits outside any condition, so it appears for every group, even ones that are not default. A default group therefore gets both entries, and a non-default group can only "unset" something it never had. The comment above the block describes this inverted behaviour instead of catching it.

The fix I want is to negate the check so set-default shows when `!group.isDefault`. I'll move the unset-default item into the else branch, so exactly one of the two appears. Its text, icon and the `MenuDismissAction(onUnsetDefault, expandedState, 4)` handler stay as they are. I'll also rewrite the comment to describe the new rule. The reroll item and the entries around it don't change. A test should check both states. For a non-default group only the set-default entry is present, and for a default group only the unset-default entry. In each case the matching callback should fire.